On the profile screen, switching between the You and Community tabs does not update the view right away. The new tab only shows once some unrelated state change happens. The Community profile analytics event also never fires. When the community profile request fails, nothing is re-emitted, so the UI keeps waiting. Tab switches should render at once, track correctly, and surface load failures.

Right now the tab-selection method only assigns `viewType`. The existing comment says this does not emit by itself, and that `buildViewState` picks it up on the next emission of the combined flows. In practice there may be no next emission for a while, so the tab change looks ignored. The analytics check is also wrong. It sits inside `viewType != type` with `type` being COMMUNITY, and then asks whether `viewType` is also COMMUNITY, which can never be true. The condition should be the tab we are leaving, YOU. I'm bumping `stateRequests` after the assignment, because that is already how the profile-loading path forces a rebuild, and it's simpler than threading `viewType` through a separate flow.

In the community profile load, only `ApiSuccess` bumps `stateRequests`. A failure leaves the state untouched. I'll set `communityLoadFailed` to true on failure, clear it on success, and request a state in both branches. The view-state builder probably still needs a look so it actually reads that flag. Tests should check three things: selecting a different tab emits a new state, switching from YOU to COMMUNITY under ALL_ACCESS tracks CommunityProfile, and a failed `getProfile` emits a state with the failure flag set.